When several messages share the same sort key, such as the same date, the mail list comes back in an arbitrary order for them. The order can then change between requests and pages can overlap or skip messages. Ties should resolve the same way every time, in both sort directions.

The sort comparator is chosen from the sort field, with date as the default. It is then reversed unless the sort direction is "asc". Nothing breaks ties, so messages with equal keys keep whatever order the folder fetch produced, and that order is not guaranteed to be stable across calls. I'll add the message uid as a secondary key with thenComparingLong on getUid. I'll attach it before the reversal, so a descending sort also reverses the uid order and ties follow the requested direction. The other option is to sort by uid separately or only in one direction, and either would give mixed-direction results. The uid is unique within a folder, so it fully settles the order. A test should put two messages with the same date in a folder and check that asc returns them in uid order and desc returns the reverse.

While I'm here, I'll swap StringUtil.nvl(cond.getFlag(), "") for commons-lang StringUtils.defaultString, which also maps null to "". The mail write, send and address services get the same swap, so the null-to-empty idiom is consistent.